When reading the telephony device id throws, for example with a SecurityException when phone-state permission is missing, the tracker loses the Android ID as well, because both are read in the same try block. The Android ID should still be collected even when the device id cannot be read.

In AppsFlyerTracker, imeiDeviceId and androidId both start as null and are filled inside one try block. tm.getDeviceId() runs first, so if it throws, the assignment to androidId never runs and the catch leaves both null. The existing comment even says so. Reading Settings.Secure.ANDROID_ID through the content resolver does not depend on phone-state permission. Losing it only because of the telephony call is an ordering accident.

The smallest fix is to read androidId before the device id inside the same try. A failure in getDeviceId then leaves only imeiDeviceId null. I update the comment to match. Splitting the try into two blocks would be more defensive, but reordering is enough for the failure this comment names. The appended "" still turns a null return into the text "null" for both values.

A test should make getDeviceId throw SecurityException and check that androidId is filled in and imeiDeviceId stays null. I still need to check how callers handle a null imeiDeviceId.